On the EQ2 screen, dragging the balance/fader thumb sends the wrong position to the unit whenever the finger stops a little short of a grid step. Each drag step should send the nearest position. The default preset selection should also point at EQ2's standard preset.

In the touch handler, the code turns point.x and point.y into lastX/lastY by rounding half-up through BigDecimal. It uses those rounded values only to decide whether a move counts as new. The call to equalizer.getBalance().setPosition then casts the raw floats with (int), which truncates. A drag that ends at 4.8 units past centre is treated as a move to the rounded cell, yet it sends the cell below it, e.g. 14 instead of 15. I will use Math.round for both coordinates so the frame sent matches the value the dedupe check compares against. I am not reusing the BigDecimal path; one rounding call is clearer.

The test should drag by a fraction (4.8 and 2.8 units). It should assert the final balance of 15 and fader of 13. It should also check the bytes of the balance frame sent during the drag itself, not only the settled state.

Separately, the static selectedPreset defaults to R.id.eq3_standard, which looks copied from the EQ3 screen. The comment says an id outside presetIds leaves every preset view unselected, so this default probably shows nothing as selected. It should be R.id.eq2_standard.